In SingleTweet, the public method `onClick()` does not handle a click. It installs the like, retweet and other action-button listeners. The name reads like an event callback and misleads anyone who maintains the screen. It should have a name that says it wires the button listeners, and the screen's behaviour should stay exactly as it is.

Today `onClick()` sets listeners on the four action buttons, starting with `favouriteButton.setOnLikeListener`. It is called in two places. When there is no Twitter session it runs alone, and `tweet` stays null, so every button ends in the login prompt. When the single-tweet fetch succeeds, `tweet` is assigned first and then it runs again, replacing the earlier listeners. The comment on the failure callback also refers to it by name. The name suggests an `OnClickListener` callback, which it is not. I am renaming it to `setButtonListeners()` and updating both call sites and that comment. Renaming is better than folding the body into `onCreate`, because the success path has to reinstall the listeners after `tweet` is set.

The method is public, so I should check for other callers in the project before renaming. The parameter list and body do not change, so behaviour is identical. A test should confirm two things. With no session, each button leads to the login prompt. After a successful fetch, the handlers act on the loaded tweet.